The watch feed details panel still refers to several placeholder classes instead of the real ones. These cover the "From start" action, the hint action, focus and bring-into-view handles, the restart button, the icon lambda and the multiview layout picks, so the panel cannot be wired to working behaviour.

The hint shown when "From start" is pressed on a feed without a start video is not implemented. Neither is the hint for picking a 3- or 4-stream multiview layout on a device without multi-decoder support. Reaching either one hits an unimplemented path. Users should see a short on-screen message in both cases instead of a failure.

Right now the panel imports names that don't map to the working implementations: `FromStartClick` from app.buttons, `ContextAction` from app.context, `FocusHandle` from app.focus, `ButtonRestart` from app.restart, `BringIntoViewHandle` from app.viewport, and `IconLambda` from app.widgets. `MultiviewModeLambda` is used for the second and third layout buttons, but the file does not import it. Restart scopes are registered through `endRestartGroup()?.updateScope(...)` in one place and `endRestartGroup()?.block = ...` in others. `requestFocusWithRetry` calls `FocusHandle.tryFocus` and waits on `RuntimeKt.frameClock(context).awaitFrame(FrameCallback(8))`.

The hint action class currently handles only kind 1, the image loader's OkHttpClient factory. Any other kind throws "not written yet". Kinds 2 and 3 now get written there as toasts: "No start video for this feed", and the longer multiview-hardware message. What remains on my side is to make this panel resolve to that class and to the other real types. I'll alias the imports rather than rename every call site, so `ContextAction` becomes d7.p_2 and the rest point to the Compose `FocusRequester` and `BringIntoViewRequester`, `DeferredAction`, `SettingItem`, `PickAction` and `FlowSource2`. Some of those names are unclear, but the aliases keep the body readable. I considered writing fresh adapter classes under the old names. I decided against it because it would duplicate logic that already exists.

The real constructors take the `ha.a_2` and `ha.c_2` function interfaces. So at the `FromStartClick` and `MultiviewModeLambda` call sites I need to cast `currentIndex`, `watchFeed`, `onWatchFromStart`, `showHint`, `openMultiview` and `unavailableHint` to those types. `ButtonRestart` takes an `app.functional.Action`, so `onClick` needs that cast. These casts only hold if callers actually pass objects implementing those interfaces, and I still need to check every caller. Otherwise clicking a button throws a ClassCastException instead of showing a hint. `EmptyModifier` becomes the `INSTANCE` object, and `focusModifier` is typed as the Compose `Modifier`. I still need to confirm that this instance really is one. The restart scopes all switch to the same form, `f0.t()?.d = ...`, still passing the same arguments and `i0`, so recomposition re-invokes with identical inputs.

For the focus retry I'll call `requestFocus(FocusDirection.Enter)` directly on the requester and wait with `withFrameNanos`. The check order stays the same: cancellation first, then `attempts >= maxAttempts`, then the attempt itself. That keeps the documented behaviour, where a limit of 0 never tries and a limit of 3 tries three times, with the last wait unused. `withFrameNanos` suspends and needs a frame clock in the coroutine context. The function is probably already suspend, since it reads `coroutineContext`, but the calling effect should be checked.

Nothing else in the panel changes. The empty replace groups that keep slots aligned, the 40% dimming of the second and third layout buttons when multiview is disabled, and the remember/changed bit checks all keep their shape. The `MultiviewModeLambda` index argument stays 0 and 1 for the two layouts.

Tests should pin down a few things. Kinds 2 and 3 of the hint action should show their messages and return Unit, and unknown kinds should still throw. Pressing "From start" with no start video, or picking a layout with multiview unavailable, should invoke the hint rather than crash. In the focus retry, a limit of 0 should make no request, a limit of 3 should make three attempts when focus keeps failing, success should stop early, and cancellation should stop the loop before the next attempt.